The object that holds the dashboard filter view's reusable composable pieces is hard to read and maintain. Its name is unclear, its entries are called lambda_1 through lambda_7, and the parameters are it and i, so nobody can tell which piece is the district label, which is the reset button text, or which is the sample preview without reading each body. Every entry also carries a redundant function type and cast. The object and its entries should get names that say what each one renders, with no change to what renders or when it skips.

Right now the object holds seven values, each built once through composableLambdaInstance with a fixed integer key and the tracking flag set to false. Five take a composer and a changed-bits int. They render unless the bits masked by 0b1011 equal 0b0010 and the composer is skipping. In that case they call skipToGroupEnd. Two take a RowScope as well and check the other way round. They skip only when the bits masked by 0b1010001 are exactly 0b10000 and the composer is skipping. Otherwise they render bold text. The bodies are simple: the district label, a refresh icon with a reload content description, start and end date labels, the filter and reset button texts, and a sample DashboardFilterView with nulls, Resource.Idle() and empty callbacks.

The trouble is naming, not behaviour. lambda_1 through lambda_7 say nothing, and neither do the parameters it and i. In the two RowScope entries, it is the scope and composer is the composer. In the other five, it is the composer. The same name means different things from one entry to the next. Each entry also repeats its Function2 or Function3 type both as a declared type and as a trailing cast. So I'm renaming the object to DashboardFilterViewComposables and giving each entry a name after what it shows: districtLabel, reloadDistrictsIcon, startDateLabel, endDateLabel, filterButtonLabel, resetButtonLabel and filterViewSample. The parameters become composer, changed and rowScope. The doc comments switch from i to changed so they match.

I could keep the explicit function types and only drop the casts, but the cast is what makes the declared type line up, and the two together are just noise. I'd rather let the type come from composableLambdaInstance. That result is probably a composable lambda type that callers can still invoke as a two- or three-argument function. I need to confirm that any call site relying on the exact Function2 or Function3 type still compiles.

The edge cases sit in the conditions, and they must stay exactly as they are. The integer keys stay the same, and so do the false flags, because changing a key would change the group identity. The 0b1011 and 0b0010 test and the 0b1010001 and 0b10000 test stay the same. So does the evaluation order. In the five simpler entries, composer!! is reached only when the mask equals 0b0010, because the or short-circuits. In the row entries, it is reached only when the mask equals 0b10000, because the and short-circuits. Renaming must not reorder those operands, or a null composer could be dereferenced in a case where it is not today. The comment examples also still hold: changed = 0b0011 always renders because bit 0 is set, and changed = 0b10001 renders in the row variant.

Outside this object, I need to search for references to the old object name and the lambda_N names. If anything refers to them, it has to follow the rename. If nothing does, the object is probably only reached indirectly, and the rename costs nothing beyond this file. The R.string references and the dashboard module's R for the district string are unchanged.

A test should pin down that each entry is the same instance on every access. It should also check that each one renders its text or icon when changed has bit 0 set. For the row entries, it should show the group is skipped only with changed masked to 0b10000 and a skipping composer. A small compose test that sets the filterViewSample content and checks that the filter and reset texts appear would cover the visible side.